The right-hand side of the UiTestIO panel comes up blank because the panel built for it is returned with no children. It should show the top-right and bottom scan panes stacked vertically so users can see the scan output on that side.

Right now createRightPanel builds a transparent JPanel with an EmptyBorder of 10 top, 0 left, 10 bottom, 10 right and a GridLayout(0, 1, 10, 10), then returns it with nothing in it. Its Javadoc even says it is "returned empty". So the area it occupies renders as blank space. Getter methods for the top-right and bottom scan panes, getTopRightScanPane and getBottomRightScanPane, are probably already defined in the class, so the fix is to add both to rightPanel in that order before returning it.

GridLayout(0, 1) gives a single column with one row per child, so two children split the height equally with the 10-pixel vertical gap. That is preferable to switching layouts, since equal halves are what's wanted. I'll update the Javadoc so it describes what the panel holds. I should check that the getters lazily create their panes and aren't already added to some other container, since a Swing component can only have one parent. A UI check should confirm both panes appear, top pane first, at equal height.